Screens such as the drama detail page hard-code raw hex colors for titles, secondary text, badges and buttons. The same brand orange and text greys are typed out again in the package lookup, novel and home screens. So changing the palette, or even checking that two screens use the same grey, means hunting through every activity by hand. I want these screens to use one shared set of named colors for primary text, secondary and tertiary text, the brand color and its light tint, so the palette lives in one place. Nothing should look any different on screen.

Right now the drama detail card builds its views with literal ARGB ints. The title is 0xFF0F172A. The category badge is 0xFFFF5A1F on 0xFFFFF1EA. The actors line is 0xFF5F6B7C, the update note reuses the orange, and the description is 0xFF64748B. `episodeButton` passes 0xFFFFFFFF and 0xFF0F172A to `Ui.button`. The same values recur in PackageActivity, NovelActivity and HomeActivity. Nothing ties them together, and a typo in one activity would quietly drift from the rest.

I'll route these through named fields on `Const`. The mapping is `TEXT_PRIMARY` for the dark slate, `TEXT_SECONDARY` for 0xFF64748B and `TEXT_TERTIARY` for 0xFF5F6B7C. The orange becomes `PRIMARY` and its tint `PRIMARY_LIGHT`. I'll add any of these that `Const` doesn't already have. For plain white I'll use `android.graphics.Color.WHITE` rather than invent a constant, since it is the same value and already named by the platform. That means importing `Color` here. I could instead add color resources in XML, but these screens build everything in code through `Ui` helpers that take ints. Static int constants fit that style with no `Context` lookups.

The main risk is a mis-mapping. The two greys 0xFF64748B and 0xFF5F6B7C are close, and swapping secondary for tertiary would be easy to miss visually. I'll check each site against the literal it replaces. The update note and the badge text both use the orange, so both map to `PRIMARY`. The same sweep covers the other activities, which have their own cases. The home header gradient gets its own start and end names. PackageActivity's status colors map to success and danger, though the pale success and danger backgrounds can stay literal for now if no name exists. Any other screen still holding these hex values deserves a look, so the cleanup is consistent.

Since the goal is zero visual change, a test should pin down the values. A plain unit test can assert that each `Const` color equals the exact hex it replaces. A screenshot comparison of the drama detail card and an episode button before and after would catch a wrong grey the unit test might not express.